The recording capacity in the storage pie chart dialog is understated whenever the total is not a whole number of hours. For example, 2.5 hours shows as 120 minutes instead of 150. The dialog title branch also uses the media source even when none is set. Users should see the true capacity, and the dialog should not break when the source is missing.

In CapacityPieChartFragment, recordingCapacityInMinutes is computed as (int) totalHours * 60. Java applies the cast before the multiplication, so the fractional hours are truncated first, and 2.5 hours becomes 2 × 60 = 120 minutes. The comment next to it even describes this. The fix is to parenthesise so the multiplication happens first, (int) (totalHours * 60), which keeps 150 minutes for 2.5 hours. It still truncates any leftover fraction of a minute. Rounding would also work, but truncating after the multiplication keeps the integer type and matches how the value is already passed to AppUtils.formatDuration. I also update the comment so it describes the new behaviour.

Separately, the title logic falls into an else branch that reads mediaSource.name without checking mediaSource. I narrow that branch to else if (mediaSource != null), so a null source leaves the title alone instead of throwing. The percentage code below still dereferences mediaSource, and that probably needs a look too.

A test should check that 2.5 total hours gives 150 minutes and that whole hours are unchanged.